SwitchActionInvoker, like several other composable slots, types its target modifier as the local `Modifier2` wrapper and not as the standard Compose `Modifier`. Callers that hold a real `Modifier` cannot pass it without adapting. The slots should accept and expose the standard `androidx.compose.ui.Modifier` directly.

Today SwitchActionInvoker imports `ui.Modifier2` and uses it for the public `target` field and the first constructor parameter. The constructor stores it along with `config`, `flags` and `kind`, and the slot hands it to one of six layouts picked by `kind`. The same alias shows up under different packages elsewhere (`modifiers.Modifier2`, `w1.Modifier2`), so modifier types do not line up across slots. I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter. I am not adding an adapter, because that would only keep the mismatch alive.

The constructor's parameter order stays as it is. Other slots need the same retyping: WidgetLambda, CompetitionStateContent, ConversationToolbar, CompetitionsLambda, and the casts in ComposableLambdaWrapper. The layout functions that take `target` probably need their own signatures checked. A test should build the invoker with a plain `Modifier` and check that each `kind` branch gets that same instance.